Every list adapter in the adapter package repeats the same boilerplate. Each one holds its own context and data fields, writes identical getCount, getItem and getItemId methods, and builds a LayoutInflater in getView. Callers of getItem also have to cast the result. The grid adapter that shows a review's pictures should stop carrying this copy. It should keep behaving exactly as it does now: square cells a quarter of the screen width wide, with each image loaded from the same host plus the image path. It should also read its items without casts or raw array indexing.

GridAdapter currently extends BaseAdapter directly. It keeps a Context and a String[] of image paths. getCount returns the array length, getItem returns the element as an Object, and getItemId returns the position. getView inflates R.layout.item through LayoutInflater.from(context), sizes the ImageView to cellSize (width / 4), and hands the host prefix plus imgs[position] to the ImageLoader. None of this is specific to pictures. The same scaffolding appears in PdfAdapter and MessageLeftAdapter, which I am moving onto a shared generic base, AdapterBase<T>, at the same time. That base supplies the item list, count, typed getItem, the position id and getLayoutInflater().

I could change GridAdapter's constructor to accept a List, but its callers pass a String[], and I would rather not change them. So the constructor keeps its signature and wraps the array with Arrays.asList before passing it to super. That wrapper is fixed-size and backed by the array, which is fine because this adapter never adds or removes images. Assuming AdapterBase keeps a reference to the list rather than copying it, later writes to the array would still show through. A null array would now fail in Arrays.asList instead of later in getCount, and that probably needs a look at the callers. The height parameter remains unused, as before. The now-unused context and imgs fields and the LayoutInflater and BaseAdapter imports go away. getView reads the path through getItem(position), so the URL string itself stays the same.

A test should check that getCount equals the array length. It should check that getItem returns the same string at each index. It should also check that the inflated cell's ImageView gets width and height of width / 4, and that the URL passed to the loader is the prefix plus that item.